The reminder switch listener in the reminder settings screen no longer fits with the rest of that screen. It uses settings pairs and a result type with unclear names, imports ToastUtil from a package the other reminder classes have left, and its fallback branch reaches into a Chip's internal fields. The reminder classes should share the same standard Kotlin types and the same util package. The fallback kind should stop reaching into chip internals. Toggling the four reminder switches and the alarm style switch must behave exactly as before.

Today the listener switches on `kind`. Kinds 0 to 3 each build a one-element array of `c2.c_2` holding a settings key ("remind_enabled", "medication_enabled", "recheck_enabled", "checkin_enabled") and the boxed checked state. They pass that array to `onSettingsChanged` on the activity. Kind 4 handles the alarm style switch. When it asks `canUseFullScreenIntent()`, a throwable is wrapped through `a.a_2.p`, and the result is tested with `instanceof c2.d_2` so that a failure maps to false. Every other kind treats the callback as a `Chip`. It reads the unclear holder `chip.k`, casts its `c` field to `k1.a_2`, calls `a` or `e` depending on the checked state and maybe `d()`, and then forwards the event to `chip.j`.

The trouble is that the neighbouring reminder classes now speak standard Kotlin. The activity's `onSettingsChanged` expects `kotlin.Pair`, since the activity imports `kotlin.Pair` and `kotlin.Unit`. `ReminderTimeCallback` builds `kotlin.Pair` arrays too. ToastUtil now comes from `com.dranolio.diary.util` in the activity and the click listener. So this file's pair type, failure helper and ToastUtil import need to line up. I swap `c2.c_2` for `kotlin.Pair`, the failure wrapper for `kotlin.ResultKt.createFailure`, and the check for `instanceof kotlin.Result.Failure`. The logic of each branch stays as it is. A failed query still becomes `Boolean.FALSE`, and a success still passes through the boxed Boolean.

For the fallback kind, I could keep the Chip forwarding and just rename the holder and controller types. But that branch depends on fields named `k` and `j` and on a controller whose `a`, `e`, `b` and `d` meanings are unclear. Nothing in the reminder classes I am touching builds this listener for a Chip. The class comment already ties the kinds to the switches, so I am making the default do nothing and updating the comment to match. Before I commit to that, I still need to search the project for every place `ReminderCheckedListener` is constructed. If any caller passes a kind above 4 with a Chip, that chip's group would lose its checked handling, and I would have to rethink this. Once that branch is gone, the `e0.v_2` import is unused, so it goes. The `Chip` import stays for now.

Some things must change alongside this. Each case reads `ReminderSettingsActivity.DEFAULT_FLAG` into an unused local, so the activity has to expose that constant. I am adding it as a static int 0 there. The activity also has to keep accepting a `kotlin.Pair` array in `onSettingsChanged`. ToastUtil must really live in `com.dranolio.diary.util`, with the call sites in the kind 4 branch unchanged. The click listener and time callback get the same type swaps, so the three reminder classes agree.

There is also a subtle point in kind 4. `kotlin.Result.Failure` is internal to Kotlin, but Java can see it. `createFailure` returns the wrapper as a plain Object, so the cast to Boolean only happens after the instanceof test. That ordering must hold, or a thrown query would cause a ClassCastException instead of mapping to false. The pairs are still built with `Boolean.valueOf(z)`, so the value type saved under each key does not change.

A test should pin down three things. First, for each of kinds 0 to 3, toggling calls `onSettingsChanged` exactly once with one pair whose key is the expected string and whose value matches the checked state. Second, for kind 4, a `canUseFullScreenIntent()` that throws makes the branch behave as if permission were missing. Third, a kind outside 0 to 4 leaves the callback untouched and throws nothing.